The money transfer web screen no longer builds. It refers to a "money transfer seen" event class and to a dialog builder method `message(...)` that do not exist in the project. The screen should compile again, keep posting the seen notification, and still show the SSL error text.

On the first finished page load, the fragment checks `AppPreferences2.isMoneyTransferSeen()`, sets the flag and posts `MoneyTransferSeenEvent`. The SSL error handler builds a `MaterialDialog` with `.message(errorMessage)`. Neither name resolves. The event class the rest of the app uses is `ua.selnezo.event.OnMoneyTransferSeen`, so I'll import it and post that. The Material Dialogs builder sets body text through `content(...)`, not `message(...)`. The same kind of event-name repair is happening in other fragments, such as `UpdateTtnFromPushEvent` and `MoveToNextPageEvent`, so I'm aligning this one with the real types rather than adding a new event class.

The behaviour has to stay the same. The event is posted only when the preference flag is still false, so later loads skip it. The `sslErrorDialog` field must hold the dialog before it is shown, because its negative button dismisses through that field. Whoever subscribes to the seen notification probably already listens for `OnMoneyTransferSeen`, but that still needs a check. A test should confirm that the first load posts exactly one `OnMoneyTransferSeen` and that the SSL dialog shows the error message.